After a screen rotation or other recreation, the domestic and international flight search web fragments lose their domestic/international setting. A restored fragment can then draw the wrong dots when it closes. Both should keep the correct type however they are created.

Right now `onCreate` in `DomesticFlightSearchSpWebFragment` assigns `mDomInt = DomInt.DOMESTIC` only on the first-creation path. When `savedInstanceState` is non-null, it restores `mVacancyBean` from the "vacancyBean" key and returns early, so `mDomInt` is never set. Probably it stays at whatever the parent class defaults to. `InternationalFlightSearchSpWebFragment` has the same shape, with the assignment sitting in the else branch. The closing dots depend on `mDomInt`, so a restored fragment draws the wrong ones.

The type is fixed per subclass and doesn't depend on saved state. So rather than saving and restoring it, I'll set it unconditionally right after `super.onCreate`, before the branch. I'll make the same change in the international fragment and update both comments. I still need to check whether the parent reads `mDomInt` during `super.onCreate`, since this assignment comes after that call. A test should recreate each fragment from saved state and assert that `mDomInt` matches its subclass.